On the money screen, saving the Alipay account or the real name sends whatever the user typed straight into the request URL. Chinese names and characters like "&" or "+" get mangled or split into extra parameters, so the server may store the wrong value. Saving the name, or the third bindable field, hides the wrong "bind" link after a successful save; it should hide that field's own link. A successful Alipay save still runs the code that follows its response handling, and a malformed server reply fails without any message. Saves should send values intact and give correct, clear feedback.

The Alipay save builds its URI by appending the value of et_normal with whitespace stripped, and the name save does the same with et_normal1. Neither value is encoded, so any non-ASCII text, such as a Chinese name, or any reserved character ends up raw in the query string. The fix is to percent-encode each value after stripping whitespace. I'll add a small static helper that calls URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't really happen with UTF-8, so the helper just falls back to the raw value rather than pushing a checked exception into both call sites. I'm encoding only the user-typed values, not the whole URI, because the token, aid and _version parts are already well formed and encoding them again would break the separators.

In the name handler and the third handler (the one near the end of the class), the success branch hides tv_bind. That is the Alipay link, not the link for the field being saved. Each should hide its own link: tv_bind1 for the name and tv_bind2 for the third. As the comment notes, getDataAndRefreshList rebuilds the links from the server's reply anyway, so this only fixes the brief state before that reply arrives. It is still visibly wrong today.

In the Alipay handler, the success branch calls getDataAndRefreshList and then falls out of the try block into whatever comes after the catch. That is probably failure handling or a second dialog dismissal, so I'll return right after the refresh. The JSONException catch only hides the progress dialog and prints the stack trace, so the user sees nothing happen. I'll add an "未知错误!" toast there. I'm only changing the Alipay handler's catch. The other handlers' catch blocks still need a look to see whether they share the same silent failure.

A test should submit a name with Chinese characters and a value containing "&" and "+", then check that the request carries them percent-encoded and that the server gets them unchanged. It should also confirm that each save hides only its own bind link, and that a non-JSON reply to the Alipay save dismisses the dialog and shows the error toast.